The OTP entry screen shows the wrong value in the countdown area. Next to the expiry timer message it shows data taken from the login credentials instead of the remaining time. Users need an accurate countdown so they know how long their verification code stays valid.

In `enterOtpContent` the code reads `state.loginCredentials` into a local called `loginCredentials`. It reads it right beside `state.isTimerExpired` and the strings `enter_otp_screen_expire_timer_message_01` and `enter_otp_screen_expired_text`. That local probably feeds the timer text, so the countdown ends up showing credential data. The smallest fix is to read the state's time value into that same local. The code after it then renders the countdown without any other change in this function. Keeping the local's name avoids touching every later use. The name is misleading, though, and is worth renaming in a follow-up. I also import `timerKey` from the enter-OTP effects package. The `ComposableRestarter` import has to point at `l0.l0_2` through an alias; why that type is named this way is unclear.

Elsewhere, `OtpEnterState` has to expose the time value, and the timer effect probably needs to keep it updated. I still need to check those. A test should render the screen with a known time and confirm the expire-timer message shows that time. With `isTimerExpired` set, it should show the expired text instead.